The Robolectric screen tests each carry their own copies of the same plumbing. To get to a screen they open the main menu, tap the popup icon and follow the started activity. To read the result they fetch a player or the team from the server. Each test class also resets app state before a test in its own way. The training test does all of this inline. Because Robolectric keeps static fields from one test to the next, that leaves room for one test's team or caches to leak into the next. I want this test to read as just the steps of training a player, with the shared setup living in one place for every screen test.

Today trainsAPlayerFromTheMainMenu opens MainMenuActivity itself. It waits until the team is loaded and moreMenu has a click listener, then clicks it and takes the latest dialog from ShadowDialog. It finds the icon labelled with the training string, clicks it, and checks that the next started activity is TrainingActivity before opening it. At the end it loops over TeamCsvWebservice's team players to find the trained player by id and compares its Q. MarketJobsTest has its own openFromMenu, and EconomyJobsTest calls one too, so the same walk through the menu exists in several places. MarketJobsTest and EconomyJobsTest also reset holders like MyTeamHolder and MyPlayersHolder on their own.

I'm moving the menu walk into AppTestBase as openFromMenu(label, type), and adding onServer(token, id) there to return the server's copy of a player. That way this test shrinks to one call to open the screen and one assertion on getQ. The shared base also gets a @Before that mimics a fresh start of the program. It logs in with an empty token, clears the friendly offer and the shown events, resets ClansHolder, TransactionsHolder and ShopHolder, and drops the CachedInventory instance. With that in place the per-class @Before/@After resets and the team caching in registerAndLogIn can go.

The version in MarketJobsTest finds its dialog through dialogWith, the newest showing dialog that holds the popup table. That is sturdier than getLatestDialog, and the shared helper should keep that behaviour. One difference: this test currently uses assertNotNull on the icon and the intent. The shared helper only has to fail clearly if the icon or the next activity is missing. onServer should fail when the id isn't in the squad, not hand back null. The test should still prove that the screen is reached from the menu popup and that the server records Q+1 after training.